Action completion hooks are currently typed as a parameter setting from the params package. Any code that wants to run something when an action or redirection finishes has to pretend its callback is a parameter setting, both in ActionManager and in the Kotlin ActionHandler and ActionHandlingComposition APIs. This is misleading to read. It also ties action handling to a params type it has no real relationship with. The wanted outcome is a plain "run this when the action completes" callback type that belongs to action handling. Completion behaviour must stay exactly as it is today.

Today ActionManager accepts an onComplete argument of type ParamSetting in executeRedirection. It passes that argument down through dispatchRedirection, dispatchAction, runRedirection and dispatchModelAction. The callback is parked in the pendingCallbacks map, keyed by the action's completeActionId. When completion comes in, the code calls pendingCallbacks.remove(action.completeActionId) and, if the result is non-null, calls run() on it. The existing comment spells out the contract: removal happens before running, so a callback fires at most once, and actions without a completion id have no entry. The only thing this code ever asks of the object is run(). The params-flavoured name does nothing for it.

The cause is simply a reused type that does not fit. ParamSetting lives in a params package and reads as a parameter value or configuration. Here it serves only as a zero-argument completion hook. The same misuse leaks into the Kotlin side: ActionHandler declares ParamSetting? parameters in three places, one named action and two named actionParamSettings, and ActionHandlingComposition has a nullable one named action. Anyone implementing or calling those has to import params.ParamSetting just to pass a completion lambda.

I'm going to introduce a dedicated callback type in a callbacks package and swap it in everywhere the completion hook flows. It needs a run() method so the existing call in the completion path keeps working unchanged. I considered renaming or moving ParamSetting itself, but it probably still has genuine uses for parameters elsewhere, and that would drag unrelated code into this. A typealias would keep the misleading origin. Plain Runnable would work mechanically, but a named type says what the object is for and leaves room to evolve the contract later. It is still worth checking whether ParamSetting has any other users. If not, it can go in a follow-up, not here.

Behaviour should not move at all. The map still holds at most one callback per completeActionId. remove() still happens before run(), so a re-entrant or duplicate completion cannot fire it twice. A null onComplete, or an action with no completion id, still results in no call. On the Kotlin side the parameters stay nullable, so callers passing null keep compiling. Kotlin callers that pass a lambda today depend on SAM conversion. The new type has to stay a single-method interface that Kotlin can convert, otherwise every lambda call site breaks.

Beyond ActionManager, the import and signatures change in ActionHandler and ActionHandlingComposition, and every place that builds a completion callback needs its type updated. That includes implementations of ActionHandler and the call sites that construct the old type as a lambda or anonymous class. The compiler will find most of these. I'll leave the parameter name actionParamSettings alone for now to keep the change mechanical, though it now reads oddly next to its type. Renaming it is a cheap follow-up if named arguments are not in use.

A test should pin down the completion contract rather than the type. Register a callback under a completeActionId and complete the action: it runs exactly once. Complete it a second time: it does not run again. An action without a completion id triggers nothing and does not throw. Passing null for onComplete is tolerated. A Kotlin-side test that passes a lambda through ActionHandler into executeRedirection would also confirm SAM conversion still holds.